The response-parsing code in GetInstitutionByGroupIdRequest is harder to read than it should be because of its local variable names. The object taken from the "return" property is named `pii`, which says nothing about what it holds. In both loops that build institution entries, each element is named `obj`, which hides that it is one institution. Please rename these so the parsing logic reads plainly and is easier to review and maintain. Behaviour must not change: the same result code, the same fields and the same empty-string and group-name fallbacks for every institution.

After checking that the SOAP result is not null, the method reads the "return" property as a SoapObject into a local called `pii` and takes its "code" attribute into the result map under "code". Later there are two loops that build institution entries. One walks `institutions` as a SoapObject with `getPropertyCount()` and `getProperty(i)`. The other walks it as a list with `size()` and `get(i)`. Both call each element `obj` and pull the same attributes from it: InstID, InstName, TypeID, TypeName, HomeObjId, StreetObjId, StreetName and HomeNum. Each attribute is guarded by `hasAttribute`. A missing one becomes an empty string, except TypeName, which falls back to `instGroupName`. The address fields are then passed into a `ClientAddress`.

Nothing is broken at runtime. The problem is only how the code reads. It is unclear what `pii` is meant to stand for, and it does not match the "return" property it is read from. `obj` is generic enough that in the longer attribute-extraction blocks you lose track of the fact that each line reads one institution. The attribute lines repeat the variable twice each, so a clear name makes those lines easier to follow, even though they get longer.

I'm naming the return object `ret`, after the property it comes from, and each loop element `institution`. The two loops are close duplicates, so the obvious next step would be to pull the per-institution extraction into a shared helper or fold the branches together. I'm not doing that here. The two branches get `institutions` in different shapes, and tying them together would change the structure and carry more risk than a rename. The rename is a mechanical change I can confirm by reading, so I'm keeping it to that. A later refactor would find both loops already using the same names, which makes them easier to compare.

The main thing to watch is name collisions. The collection is already called `institutions`, so the singular `institution` sits right beside it. I need to make sure no other variable in the enclosing scope is named `institution` or `ret`. That includes fields of the class and anything inherited from SessionAwareRequest. Otherwise the new local could shadow something or fail to compile. Each `institution` is declared inside its own loop body, so the two loops don't conflict with each other. I also have to rename every use inside the loop bodies, including any uses after the `ClientAddress` construction that I haven't looked at closely yet. One leftover `obj` would either fail to compile or, worse, bind to some other `obj` if one is in scope. I'll search the method for any remaining `obj` and `pii`.

I'm deliberately leaving a few oddities alone. `getAttributeAsString(...)` is followed by a redundant `.toString()`. The spacing before the colon on the HomeObjId line in the second loop differs from the first loop. Keeping these as they are means the change does nothing but rename. The explanatory comment about optional attributes stays where it is, and it still reads correctly with the new name.

Behaviour should be exactly the same, so a test should pin the parsed output for a representative response. It should check that "code" still comes from the "return" object's attribute. It should feed a response where each institution has every attribute, and one where the optional attributes are missing, and confirm empty strings appear plus `instGroupName` for a missing TypeName. It should cover both branches, the SoapObject-backed collection and the list-backed one, so that a rename missed in either loop shows up.